Success handlers throughout the app pull `result.getData()` into a `GenericResponseData` local and then cast it to the concrete response class in a second step. This leaves redundant locals and unused imports. Each handler should read its typed response directly, with callback behaviour unchanged.

In MingYiGuan's refresh callback, the success branch stores `result.getData()` in a `GenericResponseData` variable and then casts that to `ZxysResponseDate`. The intermediate variable does nothing, and the `GenericResponseData` import exists only to serve it. I want to cast `result.getData()` straight to `ZxysResponseDate` and drop the import. The rest of the branch stays as it is: `refreshComplete()` still runs first, `rd.getListApp()` is still read, and a null list still keeps the old rows while an empty one clears them.

Some other callbacks take a typed `Result<...>`, and there the cast can go away completely. This callback takes a plain `Result`, so I keep the explicit cast. The same pattern is in many activities and fragments, so I'm cleaning them together. Where the cast value is never used, I remove both lines. A test should check that the fragment still fills and clears its list exactly as it did before.